On the goods detail screen, tapping add-to-cart shows an animation first, and the cart badge and cart are updated only once it finishes. If the user presses back before it finishes, that late update still runs against a screen that is already closed. This probably causes a crash or leaves an item in the cart that the user walked away from. Once the screen is closed, the pending update should be dropped: the cart keeps its earlier contents and nothing touches the dead screen. A test should pin this down.

Today the add-to-cart tap on GoodsDetailActivity adds a layer to the window's decor view, probably the flying-item animation. The cart badge, and probably the cart request, are handled when that animation ends. Nothing appears to tie that end callback to the activity's lifecycle. If the user taps back_iv mid-animation, the callback fires after the activity is finishing or destroyed. The production side still needs a look. The fix is probably to check there whether the screen is finishing or destroyed and skip the work, or to cancel the animation in onDestroy. Either way, the cart should stay at its previous size.

To reproduce this in a test, I need to control the lifecycle myself. The existing open helper taps the goods on Home's grid and then calls Screens.follow(main), which hands back a running activity that I can't pause, stop or destroy. So I split the tapping part into its own tapGoods helper, and open keeps calling it and then following. The new test taps goods "2" and builds the started intent through Robolectric.buildActivity, so the ActivityController can run pause, stop and destroy.

The test waits for the badge to read "3" and records how many children the decor view has. It then taps add_cart_bt and waits for exactly one extra layer, so it knows the animation is running. Next it taps back, destroys the controller, and idles the main looper for a second so any late callback would fire. It asserts that the member's cart still has 3 entries. This pins down both halves of the outcome: no crash from touching a dead screen, and no item added after the user left.